In the shopping cart, an item the user has not ticked still blocks checkout with "商品数量超过限量" if its quantity is over its purchase limit. Only selected items should be checked against limits. Also, after returning to the cart from a purchase, the total still shows the old amount even though nothing is selected.

Before starting the order, the settle-accounts handler loops over every entry in scdata. For any line with a nonzero limitCount it parses count and shows the limit toast if count exceeds it. It never looks at isCheck, so an unselected line over its limit stops the purchase of other lines. I'll add isCheck to that condition, since only selected lines go into the order. A test should put one over-limit line and one normal line in the cart, select only the normal one, and expect ConfirmAnOrderActivity to start.

In onActivityResult the code clears scdata and reloads through initShouppingCartRequest, but the list and totalPrice keep their stale state until the reload finishes. I'll call notifyDataSetChanged on shoupingCartadapter right after the clear. Then I'll set totalPrice from countPrice(), which should probably give 0.00 with no data. I'm doing this here rather than only in the load callback because reloaded items come back unselected. That needs a look, and a test should pin it down: after receiving the result, total_price_tv reads "0.00".